The order model's field names don't match what the fields hold. Cancel time sits in a field called isPaid, the order status in deliveryType, and ratings in cancelTime and commentStatus. Rename the fields so each says what it stores, with no change in behavior.

The cancel-reason fragment shows the order status through deliveryType, and it reads the cancel time from isPaid. A comment has to explain that isPaid holds cancel_time and cancelTime holds faith_score. CloseOrderCallback writes the new status into deliveryType and the cancel time from isPaid. The cursor loader, the adapter and the rating dialog all follow the same mismatched mapping. Each caller depends on knowing which misnamed field holds which column, and that is how bugs get in. Adding more explanatory comments would leave that problem in place, so I'll rename the fields in OrderInfo to status, cancelTime, faithScore, serviceScore, shipScore, comment and so on. Every reader then follows the new names, and the apology comment here can go.

Column indexes and values stay identical, so one risk is a mapping slip in onLoad. Column 9 now goes to faithScore and column 15 to cancelTime. OrderInfo is Serializable and passed through Bundles, and any persisted or serialized forms probably need a look. A test should load a cursor row and check that this fragment's title and cancel time match the status and cancel_time columns.